The error-bag record screen no longer builds against the current project. Its code uses the old model names Heading and Schoolbook, where the project now has HeadingItem and Textbook. It also uses base-activity helpers and session caches that have since been renamed, and it is full of short, unclear member and class names where the fragment pager adapter, the RxJava main-thread scheduling and the pager listener belong. I want the page to compile again and to work as it does now: paging through records, resuming at the last viewed page, and creating redo or strengthen exams.

Right now RecordPageActivity builds a PageList of error-bag records. Each page loads through an ErrorbagRecords request, and the results appear in a RecordPagerAdapter. The page index is restored from a session cache and written back on every page selection. Two actions create a redo exam or a strengthen exam, open ExamPageActivity and finish. Much of this is written against names that don't resolve. The adapter extends `androidx.fragment.app.m`. Results are scheduled with `.a(d.a.n.c.a_2.a()).a({ ... })`. The pager listener is attached with `viewPager.a(...)`. The cache comes from `session.integerCache()`. I can't tell what these short names were meant to mean beyond their role in context. Each one matches a known API in its position, so I can swap them one for one.

The model classes are now HeadingItem and Textbook. A sibling fragment in the errorbag area already handles this with `import ... Textbook as Schoolbook`. I'll do the same here and add `HeadingItem as Heading`. That keeps the local field types and the bundle keys untouched, and avoids renaming every `heading` and `schoolbook` reference in this file. A full rename would be cleaner but would spread the change far past what is broken.

The request objects now expose setters rather than assignable properties. So inside the `apply` blocks I'll call setHeadingItem, setUnitIds, setCoursewareIds, setCategoryIds and setSchoolbook. For ErrorbagRecords I'll also call setOffset. The other fragment calls `buildMultipartBodyBuilder()` on its own requests before setting fields, so for ErrorbagRecords I'll call that in place of `prepare()`. I still need to check that this is the setup method ErrorbagRecords expects. The redo and strengthen requests keep `prepare()`, and the sibling fragment now uses `prepare()` on CreateRedoExamRequest too.

The scheduling becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The sibling fragment uses the same pattern, and the UI work in the success lambda needs the main thread. The existing error branch calls `showError(it)`, and I'll leave that as it is. The progress helpers follow the base activity's rename: showProgressDialog becomes showProgress, which the sibling fragment already calls, and dismissProgressDialog becomes dismissDialog. I should check that dismissDialog closes the same dialog that showProgress opens. Otherwise the spinner could stay up across finish(). The adapter becomes FragmentPagerAdapter, and the listener is attached with addOnPageChangeListener.

The cache is the part I'm least sure of. `integerCache()` becomes the `unitPagesMappingCache` property. Restore reads `getCachedValue(pageCachedKey) ?: 0`, so a missing value still opens the first page. onPageSelected still calls `putValue(pageCachedKey, position)`. I need to confirm that this cache takes the same key type and stores integers. If it held other values, restore could read back something that isn't a page index. The ordering matters as well: the adapter must be set before restoreCurrentPage, because selecting a page on an empty pager does nothing. That ordering stays as it is.

For testing, I'd first confirm the activity compiles. Then I'd check the behaviour that could drift during the rename. Opening the screen with no cached value should land on page 0, with the label showing 1. Swiping should persist the position under pageCachedKey, and reopening should resume there. Creating a redo or strengthen exam should send the current filters, open ExamPageActivity with the slide-in animation, dismiss the progress dialog and finish the activity. A failed exam creation should end in showError.